On the confirm screen, tapping an existing stop opens the address chooser. Picking a new address there straight from its lists (favourites, recent, airports, stations, nearby) does not make the edited stop reach the booking; only the map path carries the stop back. A rider who changes a stop this way can end up booked to the old address. Any way of choosing the address should update that stop in the route, the price and the booking sent to the server.

The address screen ends through complete(), which sets RESULT_OK with only the chosen Place under EXTRA_DATA. For the search and map requests it passes the child's result intent through unchanged. As its class comment says, the edited stop in "extra_booking_stop" therefore comes back only when the map supplies it. The confirm screen probably uses that extra to tell which stop the new place replaces. A pick from the lists returns without it, so the change is probably treated as something other than an edit of that stop.

I want every path to answer the same way. complete() will always add EXTRA_BOOKING_STOP, holding the stop the screen was opened with and read from its own intent. The search and map cases will stop forwarding the child's intent and will call complete() with the Place taken from its EXTRA_DATA. I prefer this to adding the stop only in the list handlers, because one exit point keeps the three paths from drifting apart again. The catch is that the map no longer decides which stop comes back; it is always the one this screen received. I update the class comment to say so. When the screen is opened for a new stop rather than an edit, the extra is probably absent and stays null, as before.

The existing job 30 test gains a step. After the delete, I lay the stops out again, tap the address container of the stop at position 1 and pick "London City Airport" from list_addresses. Then I return the result, wait for the repricing and confirm. The server booking should still list Baker Street first and the full City Airport address second.